In the resolution dialog, tapping save with the width, height or fps field empty or non-numeric throws a NumberFormatException and crashes. Invalid input in those fields should be ignored and the dialog should stay open so the user can correct it.

Right now the save listener builds a ConfigData by calling toInt() on the width, height and fps text. Any empty or non-numeric string throws before click or dismiss run, so the exception goes up through the click listener and probably takes the app down. Max bitrate already uses toIntOrNull() with a fallback of 0, so that field is fine. Width, height and fps have no sensible default, so a silent fallback like the bitrate one would send bogus values to click.

Instead I'll use toIntOrNull() on each of the three and return from the listener with return@setOnClickListener when any is null. Neither click nor dismiss runs, so the dialog stays open and keeps what the user typed. I'll update the doc comment to describe this. A test should enter a blank or non-numeric width, height or fps, confirm there is no crash, that click is not called and the dialog is still showing, and confirm that valid input still calls click and dismisses.